The parsing code in IxtaraFileInfo hardcodes the default words-per-page values (180 for Arabic, 250 otherwise) and the default reading speeds (118 for Arabic, 198 otherwise) as bare numbers. A comment admits these duplicate constants declared earlier in the class. The numbers can drift from those constants, so the defaults should come from one place. Parsing behaviour must stay the same.

Right now the JSON constructor sets isArabic from the language and then reads "wordPerPage" with optInt. The fallback is written out as 180 or 250. When the stored value is an explicit 0, the same literals are repeated to replace it. "wordsPerMinute" is read the same way, with 118 or 198 as its fallback, and an explicit 0 there is kept. The existing comment says these literals duplicate constants above. I'll confirm the class's ARABIC_WORDS_PER_PAGE, ENGLISH_WORDS_PER_PAGE, ARABIC_WORDS_PER_MINUTE and ENGLISH_WORDS_PER_MINUTE hold exactly those values. If they do, I can swap in the names and drop the stale comment, and nothing observable changes.

I'm keeping the two-step wpp logic and not folding it into one call. optInt's fallback never covers an explicit 0, and the explicit-0 case for words per page still needs its own check. Words per minute deliberately keeps its zero. Tests should cover Arabic and non-Arabic input for both a missing key and an explicit 0, plus the wordsPerMinute zero case, and each should still give the same values as before.